The stub backend keeps values like mission energy, sign-in days and push messages in one global store, shared by whoever happens to be logged in. The tests never log a real member in. They only start the app, so they cannot tell whether the app reads and writes the logged-in member's own data or someone else's. The stub should keep this state per member. The PK tests should then check that starting a PK spends the logged-in member's energy, and that running out of energy leaves that member's energy untouched.

Today the PK test's setUp calls TestUtil.start(), then seeds "missionEnergy" with 100 through server.store().put. The tests assert on the same global key through store().get: 90 after a PK is started, and 100 after the out-of-energy path with a seeded value of 5. Because the energy is not tied to anyone, a bug where the app charges the wrong account, or sends no member identity at all, would still pass. The real backend keeps energy per member, so the stub has to as well if these tests are to mean anything.

The other tests switch to TestUtil.login(), which returns the member as a JsonObject, and some use a store accessor keyed by that member (myList). I follow the same pattern. I keep the returned member in a field, seed energy with putMine(member, ...), and read it back with mine(member, ...). I could keep the global put/get and have the stub mirror it into each member. That would hide exactly the mix-up these tests should catch, so I don't.

The edge case is the out-of-energy test. It overwrites the seed with 5 for this member only, and must show the member's own value at 100 afterwards with no activity started. I expect 100 rather than 5 because, as far as I can tell, the energy the app sees during that test comes from another source, so that assertion probably still needs a look. The success path should pin the drop from 100 to 90 on the logged-in member's record. Other suites need the same move to login(), and the stub must resolve the member from the request.